The purchase-info observer still switches hint perks off through GameConstants, while the unlimited-hints dialog and the reward view model already go through HintManager. The hint state can end up split between two places. The observer should use the same hint owner as the rest of the app, and the purchases it builds should carry a SKU list the rest of the code can use.

For each IabInfo, the observer builds a Purchase2 from a single-element SKU list made with CollectionsKt.listOf, its purchase token, autoRenewing == 1, the purchase state and the order id. At the end it may turn off periodic hint 0 and unlimited hints, and it calls GameConstants for both. The unlimited-hints dialog already writes through HintManager.setUnlimitedHints, so the observer and the dialog probably no longer update the same state. I am moving both calls to HintManager and keeping the same arguments and conditions. These calls still only switch perks off and never on, so the observer's behaviour stays the same apart from where the state is kept.

For the SKU list I am using CollectionsKt.arrayListOf rather than listOf. Purchase2 probably expects, or later changes, a mutable list, though that still needs a look. PrincessPurchaseResultHandler only calls contains on skus, so either list works for it. Any callers that still use GameConstants for hint state should be checked. A test should check two things. With no purchase that sets iapEventPictures, HintManager should report unlimited hints off after the observer runs. Each Purchase2 built here should hold exactly the one skuId.